RecentlyReadArticlesFragment is hard to follow. In onResume, the reload of recently read articles goes through a lifecycle helper whose launch behaviour is not clear. The three LiveData observers and the click on the "all" link go through small adapter classes that pick their target by a numeric index, so a reader cannot tell from this file what runs. I want the fragment to say directly what it launches and what it calls, the same way other screens are being cleaned up. Behaviour must not change: the list reloads on every resume, the three observers feed the same view methods, and the "all" link still switches to the lists page.

Today onResume calls ActivityUtils.getLifecycleScope(getLifecycle()).launch with a LoadRecentlyReadArticlesCoroutine. onViewCreated passes three ReceiverFunctionAdapter instances to LiveDataExtensionsKt.observe, with ids 1, 2 and 3, for loadRecentlyReadArticles, showHideProgress and showHideOpenAllButton. The "all" TextView gets a DispatchCallable(0, this) through ViewUtilsKt.onClick. None of these names says what the coroutine context is or which method index 0 reaches. To find out, I have to open helper classes that serve many unrelated callers.

The fix is to write each call in terms a reader already knows. For the launch, I'll call BuildersKt.launch directly on LifecycleKt.getCoroutineScope(getLifecycle()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses when no arguments are given, so the coroutine should start as it does now. The same launch form is going into ContentListFragment, SessionHistoryViewModel and AvocadoMainActivity, so the screens stay consistent. I could keep a thin wrapper with a .launch method, but that brings back the indirection I'm trying to remove. I still need to check that ActivityUtils.getLifecycleScope really returns the lifecycle's own coroutine scope and adds nothing extra, such as a dispatcher or an error handler. If it does add something, dropping it would change behaviour.

For the observers I'll switch to FunctionReferenceAdapter. ContentListFragment already uses it with the same constructor shape: arity, receiver, owner class, name, JVM signature, flags and an id. I'll keep ids 1, 2 and 3. The risk is that the id selects the branch inside the adapter. I have to confirm that in FunctionReferenceAdapter these ids route to a call of the named method with the right argument cast: a List for loadRecentlyReadArticles and a Boolean for the other two. ContentListFragment uses id 4 for loadList, so the numbering looks shared, but I'll read the switch before trusting it.

For the click I'll pass a lambda that calls onViewCreated$lambda$2$lambda$1(this) directly, instead of DispatchCallable(0, this). I need to confirm that this static helper exists in the fragment and does what the comment says: leave the card and switch the host to the lists page. I also need to confirm that branch 0 of DispatchCallable did the same thing for this caller and nothing more.

Edge cases. The reload still runs on every resume, not only the first. There is no guard against overlapping loads if the fragment resumes again quickly, and that stays as it is. The coroutine is still tied to the lifecycle scope, so it should be cancelled when the lifecycle is destroyed. The null completion argument to LoadRecentlyReadArticlesCoroutine stays. Once this file no longer imports ActivityUtils, ReceiverFunctionAdapter or DispatchCallable, I should check whether other callers still use them before deleting any of them.

A test should check four things. Each onResume triggers a call to the view model's loadRecentlyReadArticles. Emissions from getRecentlyReadArticles, getRecentlyReadArticlesLoading and getShowOpenAllButton reach the matching view methods with the right values. A click on recentlyReadArticlesAll switches the host to the lists page. Pausing and resuming twice should produce two loads.